Several public methods on IntegralViewModel take parameters with names that say nothing about what is passed (id, a1 through a6) or that mislead. The clearest case is getIntegralShoppingClassMore, whose first argument is called page even though it is forwarded as the first value to loadIntegralShoppingClass. Anyone calling these methods has to read the data loader to learn what to pass and in what order, which invites swapped arguments. The parameter names should say what each value means, with no change in behaviour or in argument order.

IntegralViewModel is a thin pass-through. Each public method forwards its arguments to IntegralDataLoader in the same order, prefixing the view model as the listener. Because nothing is transformed apart from the int-to-string conversion in getIntegralShoppingClassMore, the parameter names are the only guide a caller has. Many are placeholders: getMyIntegral, getAddressManege and getIntegralShoppingList take an "id" that is probably a token. getIntegralRecord takes "id" and "code", which are probably a page and a type. setAddressManegeAddOrUpdate takes a1 through a6, even though its own doc comment warns that the six values go to submitForm by position and must match its order.

The most misleading case is getIntegralShoppingClassMore(int page, int size). Its first argument goes first into loadIntegralShoppingClass, and I read that slot as a limit, with the page second. The existing names therefore invert the meaning. I rename the parameters to limit and page. I keep their positions and update the decimal-string comment to use the new names. I deliberately do not reorder anything. Reordering would silently change what every existing caller sends, while a rename keeps all call sites compiling and behaving exactly as before. The same applies to the address method. I name the values aid, recipient, contact, city, address and defaultFlag in their current order. For getIntegralTaskScore, getIntegralShoppingClassSearch and the others, the new names (taskId, keywords) describe the values without touching the calls.

The names I choose should match the loader's own parameter names. I still need to check each one in IntegralDataLoader, especially the order of loadIntegralShoppingClass and submitForm, so the new names document reality and do not add a fresh inaccuracy. Methods whose "id" really is an id, such as getIntegralSign, getAddressManegeEdit, deleteAddress and getIntegralExpireShow, keep their names. Java parameter names are not part of the call contract, so no caller has to change. Still, it is worth checking callers of getIntegralShoppingClassMore. Someone who trusted the old names may have passed a page number first, and that would be a real bug that the rename only exposes.

Since behaviour is unchanged, a test only needs to pin down the forwarding order. With a mocked IntegralDataLoader, calling getIntegralShoppingClassMore(3, 20) should produce loadIntegralShoppingClass with "3" then "20". Calling setAddressManegeAddOrUpdate with six distinct strings should reach submitForm in the same positions.